The card list adapter and the sign-up payment choices each keep their own mapping from a payment method to its icon. Both copy the icon logic the rest of the app already uses, and they have drifted apart. In the card list, a saved card only ever gets the generic card icon, and a method with no type crashes the list. The sign-up choices show an icon for "no type" that differs from the one used elsewhere. Every screen should show the same icon for the same payment method, and a missing type should show the app's usual empty-card icon.

Right now `CreditCardsAdapter.getIconRes` switches on `details.getPaymentMethod()`. Any type not listed, credit cards included, falls to `ic_credit_card_24`. A null type would throw inside the switch. `AvailablePaymentMethodsView.getIcon` holds a near-identical switch, but it sends null and unknown types to `ic_generic_payment_method_24`. `ProfileUtils.getPaymentIcon` already has the app's central version. It has a card-specific branch before the general type switch, and it maps a null type to `ic_card_none`. So there are three sources of truth for one mapping, and they disagree.

In the adapter I have a whole `PaymentMethodDetails`, so I can call `ProfileUtils.getPaymentIcon(details, true, true)` directly. That picks up the card handling and the null guard. I still need to confirm the two flags give the variant this list wants. The sign-up view has only a `PaymentMethodType`, not details, so it can't use that method. Instead of leaving its private switch in place, I'll move the type-only half of `getPaymentIcon` into its own public method in `ProfileUtils` that takes a nullable type. `getPaymentIcon` then delegates to it, and both files drop their private switches and the imports that go with them. The sign-up view's icon for a null type changes from the generic payment icon to `ic_card_none`. That is on purpose.

I still need to check that the shared switch covers `GENERIC_PAYMENT_METHOD` and `CREDIT_CARD` the way the removed copies did. Tests should cover the new type-only method, including null and each enum value. They should also check that the adapter binds a row with a null type without crashing.